The account-area tests are getting hard to read and extend. Every wait is spelled out as a multi-line anonymous class, every field lookup repeats a cast, and the shared base offers no quick way to read a screen's text, grab an input field, or render one row of a list. A new set of tests for the forms' validation rules and login's result codes is about to land. Tidy the shared account test base so tests read as short, plain steps, drop helpers nothing needs any more, and keep the existing account jobs behaving exactly as before.

The base class for the account tests holds the steps they share: opening screens, tapping menu items, finding the Intent a screen started, idling, and running a SpiceRequest on a SpiceManager and waiting for its reply. Every wait passes an anonymous Callable<Boolean> to waitFor, so a one-line condition such as "reply[0] != null" takes five lines. The captured locals are marked final only because the anonymous classes require it. Since the sibling tests already use java.time and method references, the project compiles at a Java 8 level. I can write these waits as lambdas, and the captures (from, type, found, reply) stay effectively final without the keyword.

Besides the waits, the class has two helpers I want to drop. One is cached, which returns a Callable checking whether a fragment with a given tag is in the support fragment manager. The other is error, which reads a TextView's error as a String. The rewritten AccountJobsTest reads password.getError() directly inside its wait. The new rules test reads field errors through its own errorAfter, which types a value, submits the form, and then reads the error. I still need to search the project to confirm that nothing else calls cached or error before I delete them. The assertNotNull import also looks unused here, and so does Callable once the waits are lambdas, so both imports go.

What the callers need instead are small lookups. The first is text taking an Activity, which goes through the window's decor view and reuses the existing View-based text. AccountJobsTest can then assert the logout button's label without keeping a Button cast around. The second is edit, which returns an EditText by id, because both the login flow and the register form in the rules test type into and read errors from many fields. The third and fourth are list, which returns a ListView, and row, which asks the list's adapter for the view at a position with a null convertView. Going through the adapter gives a fresh, bound row even when Robolectric has laid nothing out. I prefer that to walking the ListView's children, which can be empty without a real layout pass. A row call has edge cases: it only works once the adapter is set and the data has arrived, so callers have to wait first. A position outside the adapter's count will throw from the adapter itself, and that failure is fine for a test.

In run, the doc comment says the manager uses "the given service", but the code always builds the SpiceManager on JacksonSpringAndroidSpiceService. I will make the comment name that service. The reply handling keeps its shape: a failure is stored and rethrown as an AssertionError, and a null result becomes the string "null" so the wait can end. Only the final modifiers and the anonymous wait go away.

The import of OrderRequestWithoutData moves below LoginRequest so the imports are in order. That is cosmetic.

No test targets these helpers directly. The account jobs test and the new rules test exercise them, and running both is the check. started must still return the first matching Intent and skip the others, idle must still do one wait pass, and run must still surface a SpiceException as a failure. If the suites compile and pass unchanged, the deletions and the lambda conversion are safe.